Users can follow items, scenes and other users from any page, but two things are missing. They cannot subscribe to a tag, and they cannot cancel a follow once it is made. Both should work from any page that shares the common base view, and should behave like the existing follow actions. A logged-out user should get a clear prompt to log in, and no request should be sent. The server's reply, or the error message, should be shown the same way it is for the other follow actions. Pages also need a shared place to remember whether the user has already checked in today.

BaseView already has a pattern for follow actions. A request goes out through JsonRequestor under a named mission ("attention_item", "attention_scene", "attention_user"). In complete, those missions show the "data" string of the returned JSONObject through msg. In error, once the network check passes, they show the exception message through tip. Any mission not in those lists falls through to whatever other branches exist, so new missions must be added to both checks or their replies will go unseen.

I'm adding two public methods, AttentionTag(int tag_id) and CancelAttention(int attention_id). I'm putting them in the base class rather than in a single page because tags and follow lists probably appear on several pages. Each finds the current user through Global.getLoginUser(). That can return null when nothing was saved or restore fails, so calling getUserId() on it throws. I catch that and treat it as not logged in (id -1). A User that has never been logged in also reports -1 by default, so the check is current_id <= 0. When the user is not logged in, I build a NotLoginException with a message suited to the action and pass it to this.onError. That keeps the reporting consistent with the other actions without letting the exception escape. Only when current_id > 0 do I build the API URL (act=13 for tags, act=9 for cancelling, with uid and id) and start a JsonRequestor named "attention_tag" or "cancel_attention".

Then I extend the msg branch in complete and the tip branch in error to include those two mission names. I'm not adding separate branches, because the handling is the same. I'm also adding a static Boolean, app_has_qiandao, that defaults to false, next to the other app-wide statics, to record whether today's check-in is done. Where it gets set and read still needs checking in the pages that use it.

A test should pin down the following. With no logged-in user, or a null user, no request starts and onError gets a NotLoginException carrying the right message. With a logged-in user, each method starts a request whose URL carries the right act, uid and id under the right mission name. When complete runs for either mission, the "data" string is shown. When error runs for either mission with a non-network failure, the exception message is shown.